The shared HTTP client entry point is moving out of the top-level http utilities package into its client subpackage, under a new class name. This guess-plan recommendation data source still points at the old class, so it has to follow for the module to build and keep fetching recommendations as before.

Right now `EpPlanRecommendDataSource` imports `HttpClient` from `com.valrilio.az.utils.http`. It builds the request with `getInstance().newRequest().params(map).url(...).execute()`, and `map` holds only `saishi_id`. The relocated entry point sits in `com.valrilio.az.utils.http.client`, next to `urlparams`, as `HttpClientProvider`. I'm not keeping a delegating shim under the old name. I'm repointing each caller instead: this one, the other guess data sources, `LikeTask` and the activities. A shim would leave two names for one client. The only edits here are the import and the receiver of `getInstance()`. The chain stays `newRequest()`, `params`, `url`, `execute`, so the behaviour should be identical.

The risk is method coverage. Other callers use `clientBuilder()`, `newDataRequest()`, `newCallBuilder()`, `configure(true)` and `get(...)`. I still need to check that `HttpClientProvider` exposes all of these with the same semantics, and search for any leftover `HttpClient` references. A test should confirm that this source still sends `saishi_id` to the same plan URL and parses the response as before.